In the chat input, backspace after a "]" that does not close an emoji code should delete only that "]". Today this case is not pinned down, and the emoji-aware delete probably treats any trailing "]" as the end of an emoji. Ordinary typed text must not get damaged.

The chat screen's `et_content` has special backspace handling. The existing test types text ending in an emoji code and checks that one KEYCODE_DEL removes the whole emoji, leaving "好". That logic probably fires whenever the character before the cursor is "]" and then looks back for a matching "[". When no "[" exists, as in plain text "好]", it could remove the wrong span or go out of range. I still need to look at the key listener to see exactly what it does there. The fix belongs in that listener: only treat the "]" as an emoji end when a real opening bracket and a known code come before it, and otherwise fall through to the normal single-character delete.

For the test, I extend the same ChatTest flow rather than adding a new one. I type "好]", put the selection explicitly at 2 so the cursor sits after the bracket, and dispatch an ACTION_DOWN KEYCODE_DEL. Then I assert that the text is "好". The whole-emoji assertion stays just before it, so both paths are covered side by side. The send step that follows still has to pass.